The login test fakes a forced re-login by wiping the mock server's whole token store. Real users are only forced back to the login screen when the same employee logs in on another device. The test should reproduce that real case, so the single-session behaviour is actually exercised.

Right now, in LoginJobsTest, the forced re-login scenario clears `server.store().tokens` inside a synchronized block. That only says "the server lost every token". It doesn't show what production does. There, a fresh login by the same employee invalidates the earlier session token. A test that clears the map directly would keep passing even if the server never revoked old tokens on a new login. So I want the test to log emp1 in again through the SOAP path, with `soapLogin("emp1")`. That should replace emp1's token and make the app's stored token stale.

This depends on the mock server actually revoking the previous token for that employee on login. That probably needs changes in the server store or login handler, and `soapLogin` has to exist as a test helper. The rest stays as it is: the dashboard's first call should be rejected, and a new activity should start, which we wait for with idleUntil. I still need to check that the revocation is per-employee and doesn't touch other users' tokens.